DBAdapter and LastReadTable each carry the same connection-handling code. Each keeps a context and a database field, has open/close methods, and has a lazy db() that reconnects when needed. Both also repeat the same cursor boilerplate for reading rows: fill a cleared list, take the first row or null, or take a single number. Any fix to connection handling or cursor closing has to be made twice. The two database classes should share one implementation of this. Their public methods and query results must stay exactly as they are today.

Today DBAdapter holds its own Context and SQLiteDatabase. open() assigns db from the static database(context), which hands every adapter the same helper-managed connection. close() only nulls the reference, so the shared connection stays open. The private db() reopens when the field is null or the database is no longer open. LastReadTable copies all of this word for word, except that its open() calls DBAdapter.database(context). Beyond the connection code, DBAdapter has six query methods built on the same cursor loop. queryMyBFData and queryBFDataBySource null-check the list, clear it, iterate the cursor, and close it in a finally. queryBook takes the first row or returns null. queryMyBFCount, getLastUpdateTime and the private count helper each read column 0 of the first row, or 0 if there is none. LastReadTable repeats the list and single-row shapes.

The problem is duplication, not a bug. I want one place that owns the connection field and the cursor lifecycle. Then the two table classes hold only SQL and column mapping. I'll add a package-private abstract base class holding the context, the db field, connect(), the public close(), and db(). Three helpers sit on top: queryRows, queryRow and queryLong. Row mapping goes through a small generic interface with one read(Cursor) method. The existing static toBook becomes a static final BOOK instance of that interface, and LastReadTable's toRDBook becomes RD_BOOK.

I considered the other path the code suggests: keep both classes standalone and pull only the cursor loops into static utilities that take an SQLiteDatabase. That would still leave two copies of the connection field and the reconnect logic, and those are the fiddliest parts. A shared base class removes both at once. Nothing else extends these classes, so using up the single inheritance slot is cheap. Both classes still return `this` from open(), with the concrete type, so callers that chain calls keep working. close() stays public through the base class.

There are semantic details to keep. queryBook and the LastReadTable queries currently use db().query(...) with a null projection. They will become rawQuery with "SELECT * ... WHERE ... = ?", which returns the same columns and binds the same arguments. The ORDER BY readtime DESC has to move into the SQL text. The base helpers must keep the exact null and zero fallbacks: a fresh list when the caller passes null, null when there is no row, and 0 when there is no row. Cursors must still close in finally even if read() throws. database() stays static and synchronized in DBAdapter, and the base class's connect() calls it, so there is still exactly one helper and connection.

Other code to touch: remove the SQLiteDatabase import from LastReadTable if nothing there still uses it. Check whether DBAdapter's other methods, the insert, update and delete ones, call db(). They do need db() to stay reachable from subclasses, so it becomes package-private in the base rather than private. I'm doing the same factoring for the list adapters in parallel, but that is a separate concern.

For tests, I'd pin down the user-visible contracts against an in-memory or test database. Shelf queries return books newest-added first and filter by uid and source. queryBook returns null for an unknown aid. Counts and getLastUpdateTime return 0 when nothing matches. queryAllLastBook orders by readtime descending. Passing a non-null list clears old contents before filling. Calling close() on one adapter must not break another adapter that still uses the shared connection.